The Robolectric screen tests each repeat the same three-line setup: they take the application from RuntimeEnvironment, initialise the local store (cage) with initPaperCage, and call Fresco.initialize. The copies are spread across many test classes, which is noisy and easy to get out of step. I want one shared way for a test to get the application ready for the screens, used by every test that needs it.

Today CommentDetailActivityTest.showsTheCommentAndSendsAReply, like the sibling tests for history, social, trend, playlist, found and information screens, gets the application from RuntimeEnvironment.getApplication(), calls initPaperCage on it, then Fresco.initialize, and only then logs in or builds the activity. Nothing is wrong with the steps themselves. The trouble is that they are duplicated, so any future setup step would have to be added in every class. The shared test helper file already holds standInNode and logIn, so an initApp there that returns the Application fits beside them. It should keep the same order, cage first and then Fresco. Returning the app lets tests that pass it on, for example to Intent or saveUser, write val app = initApp(). Tests that don't need the app can just call it.

In this class the call replaces the three lines, and the imports of initPaperCage, Fresco and RuntimeEnvironment go away. The other callers need the same edit. No new test is required: the existing screen tests should keep passing unchanged, and that shows the helper sets things up the same way.